In the oral activity, clicking a first-level navigation button shows the wrong top image and the wrong secondary list, shifted by one entry. The last entry cannot be opened by click at all. Clicks should select the same entry that focusing that button selects.

Right now onClick uses v.getId() directly as the index into levelList and secondaryListList, and it guards with levelList.size() > v.getId(). The button ids run from 1 to 6, and onFocusChange already maps id to index id - 1. So a click loads the header image and secondary list of the next level. When the id equals the list size, the guard rejects the click and nothing happens. I'm keeping the ids as they are, since activityType is set from v.getId() and probably gets read elsewhere. I'll subtract one at both lookups instead, and loosen the check to size() >= id so the index id - 1 stays in range.

Edge cases: an id of 0 would now index -1. That means the code assumes only ids starting at 1 are registered with this listener, and I should confirm that. secondaryListList is probably the same length as levelList, but I should check this, because the guard only tests levelList. A test should click each button and assert that it shows the same image and secondary list as focusing that button. It should also check that the last button works.